Pasting text over a selected part of the nickname field, for example selecting "Rose" and pasting "Lily", goes wrong. The emoji check reads the wrong characters and can run past the end of the text. Any multi-character insert should be checked exactly where it lands, so such pastes simply work.

In onTextChanged, inserts of two or more characters are checked for emoji by taking s.subSequence(selectionEnd, selectionEnd + count). Here selectionEnd is the cursor position saved before the edit. That only matches the inserted text when the insert starts at the old cursor. When a selection is replaced, the old cursor is probably at the selection's end while the new text begins at its start. Replacing "Rose" with "Lily" then reads from 4 to 8 of a four-character string, which probably throws or at best checks the wrong text. Edits made away from the cursor have the same problem.

The callback already passes start, which is where the change begins, so I use start and start + count. I keep selectionEnd only for the saved state it goes with. Using the selection start instead would still depend on the cursor. The selectionEnd comment needs updating. Single typed characters still skip the check.

The test should paste over a selection and expect "Lily" with no error. It should also insert at the end of a full twelve-character name and expect the text to stay unchanged.